Several Robolectric test classes each carry their own copy of the same private helper that looks up a user's id by fetching the profile endpoint for a login and pulling "id" out of the JSON with a regex. Some tests even inline that regex. The lookup should live in one shared place on the test host, so every test resolves user ids the same way and a change touches one spot.

Right now SocialTest, MyProfileTest, ChatListTest, DeepLinkTest and NotificationsTest each define a private static userId(AppHost, String). It calls host.call("GET", "profile", login, null), matches "id" with a Pattern, asserts find() and returns group 1. SearchTest, MessagesTest and HomeBrowseTest inline the same three lines. Every copy is identical, so the only real risk is drift if the profile response format or the endpoint ever changes.

I'll move the lookup onto AppHost as an instance method, userId(login), and keep the same behaviour: same endpoint, same regex, same failing assertion when no id is found. Every test already holds a host, so a method on it reads better than a static utility class. In SocialTest that means omidsProfile and the harassment-report assertions call host.userId. In the other classes the unused Matcher and Pattern imports go away. AppHost will need those imports itself and probably an assertion import. I still need to check whether assertTrue stays in use in each test class before dropping its import. No new test is needed. The existing tests that follow users, send chats, set subscriptions and check report ids already exercise the helper.